Medication and return-visit reminders never show up on newer Android devices. On Android 8 and later, a notification posted without a channel is silently dropped, so the alarm fires and nothing appears. Newer Android versions also reject PendingIntents that do not declare whether they are mutable, which breaks both showing the reminder and scheduling the alarm. Reminders must arm and appear reliably on current Android versions and still work on older ones.

Today `RemindNotifier.showNotification` builds a `Notification.Builder` with no channel and wraps a broadcast to `NotifyReceiver` in a PendingIntent flagged only `FLAG_UPDATE_CURRENT`. On Android 8 and later the system discards a notification that has no channel. On recent releases the PendingIntent itself probably fails to be created because it states no mutability. `RemindManager` builds its alarm PendingIntent the same way, so scheduling breaks there too.

For the notification, I'll define a single reminder channel id as a constant. When `Build.VERSION.SDK_INT >= O`, I'll create the channel through the existing `notificationManager` and call `builder.setChannelId`. Creating the channel again on every show is harmless, since the system treats a repeat create as a no-op, and it saves me from adding a separate startup hook. I'll use `IMPORTANCE_HIGH` because these are medication alerts. The channel's user-visible name needs a new string resource, `remind_channel_name`. Below O the version guard keeps the old code path exactly as it is.

For the PendingIntents, I'll add `FLAG_IMMUTABLE` in both places. Neither intent gets filled in later by a sender, so immutability loses nothing. `NotifyReceiver`'s intent carries no extras, and the alarm intent's extras are set before the PendingIntent is built. I still need to check that no other PendingIntent in the app is built the same way.

A Robolectric test should save a medication reminder through the UI and confirm that an alarm is scheduled. Then it should run the receiver and service path and assert that the posted `Notification` has the reminder channel id and that the channel exists.